Code that reads the stored one-time key disagrees on how to do it. Some places call `get`, some `read`, others `getValue`. The shared event queue has also moved to a different package. Point loading should keep compiling and passing the same key to the API under one consistent accessor.

Right now `PointViewModel` imports `EventQueue` from `app.eventloop`. Before calling `getTargetActionPoint` with the point type and id, it fetches the one-time key through `secureStorage.get(application, "ONETIME_KEY")`. Other callers use different names for the same thing. The point jobs call `read`, `UsePointCoroutine` calls `get`, and `UserViewModel2.reportCoroutine` calls `preferences.getValue`. The storage helpers are probably being narrowed to one string-typed getter, and `EventQueue` now lives under `app.livedata`. So this file needs the new import path and the new accessor name.

I'm renaming at each call site rather than keeping the old names as aliases. That way there is only one way to read the key. I need to check that the new getter returns the same type and nullability that the API parameter expects. The same rename has to reach `UsePointCoroutine`, `SetMessagePointJob`, `SetMessageUnlimitedPointJob` and `reportCoroutine`. The report code also needs an explicit `Logger.d`. A test should confirm that the stored key value is what reaches `getTargetActionPoint`, along with the unchanged point type and id.